The live-stream floating player has no way for callers to switch it on or off per viewer. Callers also cannot ask whether it is playing, and cannot take it away while the app is in the background and bring it back on return. Without this, the float window stays on screen behind other apps, or cannot be restored afterwards.

Right now LiveFloatManager has a floatEnabled field that starts false, a showing state, and show() and hide(boolean) methods. Nothing outside the class can set floatEnabled or read whether the window is showing. When the app goes to the background, a caller can only hide the window outright. Once hidden, nothing records that it should come back, so resuming the app loses the float.

I'll add a separate paused flag. pause(toActivity) sets it and calls hide(toActivity), but only when showing is true. A window that was already hidden therefore never reappears on resume. resume() calls show() only when paused and floatEnabled are both true, and clears paused first. If the viewer lost permission while the app was away, the window stays gone, and paused stays set until a later resume runs with floatEnabled true. I'm keeping paused apart from floatEnabled because they mean different things: whether the viewer may use the float, and whether we took it away only for the background. setEnabled exposes the first, and isPlaying and isPaused are simple reads. Callers in the live screens probably still need wiring to call pause and resume at the right lifecycle points. A test should cover these cases: pause while not showing does nothing, pause then resume shows the window again, and resume with floatEnabled false does not show it.